Several methods in the Redis cache wrapper store a result in a local variable only to return it on the next line. They include keys, hGet, hGetAll and hMGet. The same pattern appears in a few service classes. This is noise that static analysis flags and that slows down reading. I want these methods to return the call's result directly, with behaviour unchanged.

In RedisCache, keys() assigns cacheRedisTemplate.keys(pattern) to keysSet and returns it. hGet casts opsForHash().get to V into obj and returns obj. hGetAll and hMGet do the same with entries and multiGet. Each temporary exists only to be returned, so I can inline the expression without changing behaviour. Every return stays inside the same try, so an exception from the template still reaches the same catch that logs and calls expLog. In hGet the unchecked cast to V stays, because opsForHash().get produces a plain object. In hGetAll and hMGet the return types Map<String, V> and List<V> already accepted the template results through the old assignments, so returning them directly should compile the same way, with the same unchecked behaviour.

I'm making the same kind of edit elsewhere. In Lg I return JSON.toJSONString directly. In QueryMediaCloudService I return searchWithScroll directly, and in QueryMediaDetailService I return getMediaDetailByVmsIds directly. In QuerySubtitleConfigService I drop the explicit List<SubtitleConfig> cast, since redisCache.get appears to infer its result type. I'm also rewording the comment there so it says the list type is unchecked. Nothing functional changes, so existing tests should pass unchanged. A quick check that hGet, hGetAll and hMGet still return stored values, and still return whatever the catch path returns on failure, is enough.